The camera callback classes refer to Kotlin runtime and LiveData pieces through opaque aliases such as o_2, v_2, j() and app.callbacks.l_2. That makes them hard to read, and they disagree with sibling callbacks elsewhere that already use t6.l_2. These callbacks should use the real, readable types and calls, with unchanged behaviour.

Right now BitmapHandler extends o_2 and implements app.callbacks.l_2. Its onBitmap calls getImageCount().j(p1), and its h returns v_2.a. Judging by how they are used, o_2 is probably the lambda base class, v_2.a is probably the unit value, and j is probably posting a value to a MutableLiveData. Sibling callbacks elsewhere already implement t6.l_2, so the camera package and app.inspection4 are the odd ones out. I want the class to say what it means: extend kotlin.jvm.internal.Lambda, implement t6.l_2, return Unit.INSTANCE and call postValue. I am keeping postValue rather than switching to setValue because the callback may arrive off the main thread, and postValue keeps the current semantics.

The same rename applies to SaveImageCallback, FinishOnFalse, ErrorHandler, UpdateHandler and the other camera callbacks, and n_2 helpers become Intrinsics calls. No test should need new behaviour, but a check that h returns Unit.INSTANCE and that the bitmap reaches getImageCount() would pin it down.